The pair peripheral guide page no longer builds. Several classes it relies on have changed how they expose members. Pair mode on the pair view model is now reached by a call rather than a property read. The BLE device info on a browsed peripheral is now read as a property rather than through a getter. The page should compile against the new shapes and behave exactly as it does today. That covers routing after a BLE disconnect, the permission alert title and the Wi-Fi setup navigation.

The page reads pair mode from the view model in three places. After an error whose message equals Pair_Peripheral_Guide_Error_BLE_Disconnect, it goes back to PairPeripheralGuide in pair mode and takes the else branch otherwise. When building the no-permission alert, pair mode picks between the pair title and the setup-Wi-Fi title. After connecting, it sends the user to PairPeripheralSetupWifi only when isSetupWifi is true and pair mode is explicitly false. In onFindNewDevice it also reaches the BLE info through getBleDeviceInfo() before getDeviceType(). Related classes across the project are moving from getter calls to property access, for example info, value, isSupported, uiPeripheralType and bleDeviceInfo. The pair view model now exposes isPairMode as a function, so these call sites no longer resolve.

I only need to match the new member shapes: call isPairMode() and read bleDeviceInfo as a property. I keep getDeviceType() on the info object as it is, because that call is not what breaks here. I could add a wrapper property on the view model so the page keeps its old syntax. That would just duplicate the API, so I'll follow whatever shape the view model now has.

The nullable semantics must stay the same. Because the view model is reached with a safe call, isPairMode() yields a nullable Boolean. In the disconnect branch and the alert title, null still falls to the non-pair path via == true. In the Wi-Fi check, null is not equal to false, so it still goes to the LAN IP path. Other pages that read isPairMode or getBleDeviceInfo probably need the same adjustment, and I still need to check them. A test should confirm the build succeeds. It should also pin down the three branches, with pair mode true, false and a missing view model, plus the device type decoded from a found device.